Network calls go through several overlapping request helpers with differing, partly unclear method names. Every caller, including the city and service-type loading, should use one request class with readable chained calls, so requests behave consistently and the code is easier to follow.

Here the city list and service types are loaded through RequestBuilder, chained as showLoading(true).path(...).execute(). Other callers use RequestTask or HttpRequestTask with setUrl, and some fragments chain url(...).params(...). ApiRequest itself offers the unclear a(path), a() and a(FormBody) alongside execute(FormBody). I am moving every caller onto ApiRequest rather than keeping any of the older builders, because ApiRequest is already what the server test base drives. I will rename its methods to path(...) and execute(...) and drop the a overloads.

To keep the chains here compiling, ApiRequest needs a showLoading(boolean). It has no context to show progress with, so it will return itself and do nothing. That means the loading indicator these two calls asked for will no longer appear, and I still need to check what the city callbacks show in its place. CityRepository calls the no-argument execute(). I still need to confirm it sends a null body, the way a() did, or add it.

The fragment callers that used url(...).params(...) have to end in execute(body). MultiChoiceActivity can pass a null path, and I need to check how send handles that.

A test should pin down that path(...) followed by execute(form) reaches the server and returns a reply. The money jobs test base already runs through the a(path) form of that chain.